The treemap action classes, ImportColorMapAction among them, still take the old `ResourcesModel` type. The rest of the application now passes a resources provider. Until the type names agree, these actions cannot be built or wired in with the provider. They should accept the provider and keep their current labels and behaviour.

Right now `ImportColorMapAction` imports `com.daltevex.resources.ResourcesModel`. Its constructor takes one, along with the parent `Container` and a `FileChooserFactory`, and passes it straight to `AbstractMAction`'s constructor with the "Import Colormap" name and the `action.importcolormap.label` key. Callers such as `TreeMapMenuBarCustomizer` now hold a `ResourcesProvider`, and `AbstractMAction` probably expects that type now. So this constructor signature is the mismatch.

The fix is to change the import and the constructor parameter type to `ResourcesProvider`. I keep the parameter name `resourcesModel` to match the sibling actions and avoid churn. Nothing else in this class touches the resources object, so no other lines need to change. The sibling import/export actions and `RegisterAction` need the same swap. Whoever constructs `ImportColorMapAction` should be checked to make sure it passes a provider. A test should confirm that the action builds with a provider and that its label still resolves from the same key.